OverlayAnimator reaches straight into ActionBarOverlayLayout's internals. It calls the one-letter method h() and reads and writes the fields v, N and M. These names mean nothing to a reader, and the class breaks whenever the layout's internals change. The show/hide animation of the top action bar container should do exactly what it does today. Its access to the layout should go through descriptive, stable entry points, so the intent is readable and the coupling to private members goes away.

Right now run() switches on mode. In both branches it calls layout.h() to stop any running animation. It then animates layout.v, the top container view. Mode 0 animates translationY to 0. Any other mode animates it to minus v's current height. The animation gets layout.N as its listener, and the resulting ViewPropertyAnimator goes into layout.M. From how they are used, h() probably halts both top and bottom animators, N is the listener for the top animator, and M holds the current top animator. All of that is inference, so I will check it against the layout class before naming anything.

I don't want to make those members public or rename them in place, because other code inside androidx.appcompat.widget probably depends on them. Instead I'll add a small static helper class in that same package. It gets four members named for what they do: haltAnimations, actionBarTop, topAnimatorListener and setTopAnimator. Because it sits in the same package, it can reach package-private members without widening their visibility. The hide branch has to read the height from the same view it animates, so the target stays minus that view's getHeight(). The comment about keeping the animator also needs to describe it by role instead of the field name. A test should pin down three things. Mode 0 ends with translationY 0. A nonzero mode ends with minus the height. In both cases the stored top animator is the one that was just created, and any earlier animation was halted first.